The network timeout for API calls is hardcoded as 120 seconds in two separate client builders inside APIService. Changing it means editing several literals that can drift apart. The timeout should be configured in one shared place so every client stays consistent.

Right now APIService builds two OkHttpClients. One comes from genService(ctx), whose interceptor re-reads the token from preferences on each request. The other adds an HttpLoggingInterceptor at BODY level. Each builder calls connectTimeout and readTimeout with the literal 120 and TimeUnit.SECONDS, so the same value appears four times. If someone tunes one call and misses another, the logging client and the regular client quietly behave differently.

The code already uses a Constant object, so I'll point all four calls at a Constant.TIMEOUT value and keep TimeUnit.SECONDS where it is. Another option is a private helper that applies the timeouts to a builder. A named value is smaller, though, and other code can reuse it. That value probably doesn't exist in Constant yet, so I need to check. If it's missing, I'll add it as 120 with a type that connectTimeout(Long, TimeUnit) accepts, which keeps today's behaviour unchanged. A simple test should assert that both clients end up with equal connect and read timeouts.